The login screen starts the setup activity with bare numbers for "setup_mode" (1, 2 and 3), and other screens do the same with 4 to 7. Nobody reading these calls can tell which flow each number means without checking the setup activity. Callers should refer to the setup activity's own named modes instead, with no change to the flows users get.

Right now this activity puts 3 into "setup_mode" in two places: the edit-corp-customer click and the corporate setup start. The individual setup path picks 2 when a phone number and a real, non-temporary name exist, and 1 otherwise. A comment next to the click handler has to explain that 3 is the corporate setup, and that is the problem. The numbers only mean something inside ActivitySetup, so any caller can drift out of step with it. SetupData already notes that its default of 1 equals ActivitySetup.VIRGIN_INSTALL, so the named modes seem to exist already. I'll use VIRGIN_CORP_INSTALL, ADD_MODIFY and VIRGIN_INSTALL in place of 3, 2 and 1. I'm not adding a separate enum, because the intent extra and SetupData both stay plain ints.

One catch: in the individual branch I name kr.co.telvovo.viewcar.suz.ind.setup.ActivitySetup in full. The plain ActivitySetup this file uses may resolve to a different setup class, and I still need to check which one the intent targets. The same swap is needed in the vehicle list, the config menu (4 and 7), SetupData, V2SetupUser and V2SetupUsage (2 and 6). A test should confirm that every extra still carries the same integer as before, so that each flow opens in the same mode.